The javadoc comments on the conference list tests start with short codes like "E1:" and "E4:". These codes refer to an outside scheme that a reader of the test file cannot look up, so they mean nothing and can go stale. The comments should describe only the behaviour each test covers, in plain words, with no such reference codes.

Three javadoc comments in ConferenceListTest begin with a label. The class comment and the one on browseCancelRefuseDelete start with "E1:", and the one on detailsAndEnter starts with "E4:". The rest of each sentence already says what is covered: the conference lists of the 视频会议 tile and what the swipe menus do; cancelling, refusing and deleting; details, attachments and entering a conference. The labels add nothing a reader can use. If whatever numbering they point to changes, they will quietly become wrong. So I drop each prefix and capitalise the first word that follows. I keep the wording otherwise, because it already reads well.

This touches comments only. The test logic, the swipeButton helper and the assertions stay as they are, so no new test is needed; the suite should just compile and run as before. Other test files probably carry the same kind of prefixes, and I should check for them so the cleanup is consistent.